The generated ASNCLP script for ETL pruning registration puts a stray space before the closing quote of the SETNAME value in the CREATE STMT command. ASNCLP may then treat the set name as containing a trailing space, so it would not match the real subscription set. The set name should be emitted exactly, with no padding.

This template class builds the script from fixed text fragments. TEXT_12 ends with SETNAME followed by an opening double quote, the set name is written next, and TEXT_13 closes it. But TEXT_13 starts with a space before the closing quote, so the output reads SETNAME "name ". The other closing fragments, TEXT_14 after APPLYQUAL and TEXT_15 after PROC, start with a bare closing quote, which confirms the space is a typo. ASNCLP probably compares the quoted name literally, so the padded name is unlikely to match the set.

The fix is to remove that leading space from TEXT_13 so it matches its neighbours. I won't trim the set name value in the generate logic. That would hide the template error and could change names that users really entered. A test should generate the script for a known set name and check that the quoted SETNAME value equals it exactly, with APPLYQUAL still starting on the next line.